A new space suit chest piece has no air recorded until its first armour tick, so anything that reads its air before then sees nothing. A fresh chest piece put on while on the Moon should already read full the moment it is worn. From then on it should lose one unit per tick, and the player should take no harm while it still has air.

Right now the chest piece only gets its "air_levels" tag inside onArmorTick: if the stack has no tag, or no air key, it is set to MAX_AIR, and on the Moon with Air_Suits enabled it is then decremented. Until that first armour tick, a brand-new chest piece carries no air value at all. Any code that reads the air earlier sees no air value. That could be a check that runs during the player's tick, or a read straight after the suit goes on. I still need to check what getAir does with a missing tag; reading the compound when none exists probably fails. The new test's remark that a throw in the player's tick would stop it before the armour tick points the same way.

I'll move the fill into func_77663_a, the per-stack inventory update. Its first parameter is the stack, and the host calls it for every stack the player carries, worn ones included. A chest piece therefore gets its air while it sits in the inventory or hand, before it is ever equipped. The condition stays the same: CHEST slot only, and only when the tag or key is missing, so an existing air value is never reset to full. onArmorTick keeps only the Moon decrement. The test should put on a new chest piece on the Moon and read MAX_AIR at once. After adding the helmet, it should check that each tick takes one unit off and that health does not change.